Payment channel ids appear as bare 16-digit long literals across the payment screen, the channel icon adapter, the request logic and the pay logic. Nobody can tell at a glance which literal is Alipay, UnionPay, a prepaid-card carrier or an operator channel; the only hint is an inconsistent trailing comment. A one-digit typo would silently send a user down the wrong payment path or show the wrong page. Every channel id should be referred to by a readable name taken from the pay proxy library's definitions, and each channel should keep exactly the same routing and behaviour it has today.

Right now the payment activity routes everything on raw longs. The purchase callback compares `payChannelId` against 1000200020000000L for Alipay. It treats both 1000200010000000L and 1000200000000000L as UnionPay, sends 1000200012000000L to TenPay and 1000200016000001L to HuiPay. The card path turns 1000200071000000L, 1000200072000000L and 1000200073000000L into `cardType` 0, 1 and 2. `startTelePhonePay` and `onItemClick` repeat the same kind of literals for the MM, MM weak-net, Unicom WO, Aiyou and MM base channels. The same numbers also turn up in `GridViewAdapter`, `RequestLogic` and `PayLogic`, where they go to `PayProxyCenter.startPay` and `advanceRequest`.

The problem is not that anything is broken. The meaning of each channel is encoded only in digits that must match in four files. The pay proxy side already owns the notion of a channel id, and this code already imports `PayConstants.PayProxyKey` from it. So the natural fix is to compare against the `PayConstants.PayChannelId` names, such as `PAY_CHANNEL_ALIPAY`, `PAY_CHANNEL_UNION`, `PAY_CHANNEL_CREDIT`, `PAY_CHANNEL_SZF_CMCC` and `PAY_CHANNEL_MM_BASE`. That way the SDK and the app agree on one definition. I could declare a private set of constants in `Constants` inside this app. But that would create a second source of truth that can drift from the ids the proxy actually dispatches on. I also could swap the if-chains for a switch or a map. That changes structure and widens the risk for no gain here. I'll keep every branch and its order as they are and only replace the literals.

The mapping has to be exact, and it has a few traps. The UnionPay branch in the purchase flow accepts two ids, and the one ending in 00000000000 is the credit channel. It must become `PAY_CHANNEL_CREDIT`, not a second reference to `PAY_CHANNEL_UNION`, and `onItemClick` must list it as well. MM has two ids: `PAY_CHANNEL_MM` and `PAY_CHANNEL_MM_WEAKNET`. Both must stay in `startTelePhonePay` and in the operator branch of `onItemClick`. The Aiyou id is the one commented as 电信 in the operator path. The prepaid-card 电信 is a different id, `PAY_CHANNEL_SZF_TELECOM`, and mixing those two up would send a telecom card user to the wrong page.

Type matters too. These are compared with `==` against a primitive `long`. I need to confirm the `PayChannelId` fields are primitive `long` and not boxed `Long`. Otherwise the comparisons and the `startPay` arguments could behave differently. It would be nicer if they were compile-time constants as well.

The other files should change at the same time, so no literal survives as a second spelling of a channel. That covers `PayLogic`'s `startPay` calls, `RequestLogic`'s `advanceRequest` calls, and `GridViewAdapter`'s icon selection, where any unmatched id falls through to `hz_tele`. `RequestLogic` computes the card channel as the CMCC id plus `cardType * 1000000L`. That stays valid only while the three SZF ids in `PayChannelId` are spaced exactly that far apart. I'll keep the arithmetic but base it on `PAY_CHANNEL_SZF_CMCC`, and I should check that UNICOM and TELECOM really sit at +1 and +2 million.

For tests, the key thing to pin is that each named constant equals the literal it replaces. A table check on all thirteen values would catch any future drift in the library. After that I want behavioural checks. `onItemClick` should still send the five online channels to page 2, the three card channels to page 3 and the four operator channels to the operator tips. The card path should still produce `cardType` 0, 1 and 2 for CMCC, Unicom and Telecom. And the adapter should still choose the same drawable for every id.